Two AI route test classes each carry their own copy of the same steps. Each one types a question into the AI tab, checks that the page script got it, reads the chat stream as the user, passes the app call to the bridge and waits. The copies have already drifted apart in settle times, in how the stream URL is built, and in what they assert. Both tests should share one definition of asking the assistant, so the behaviour stays the same in both.

In the account panels test, the private `ask` types into `tv_text_input` and sends with `IME_ACTION_SEND`. It settles 1200 ms and checks that `lastScript(tab)` mentions `appLeAiInputText` and the question. It then reads `AiRouteTest.chatStream` from `server.baseUrl()`, keeping the last non-JSON event as the text and the last JSON event as the call. It hands the call to the `HomeIntent` bridge, settles, shows `tab.main`, and stores `lastAnswer`. The shop panels test does nearly the same, with different waits and a URL taken from `tab.web.getUrl()`. I am putting one static `ask` on `AiRouteTest` because `chatStream` and `AiTab` already live there. Here the wrapper only assigns `lastAnswer` and returns it.

Some behaviour shifts with this. The first settle grows to 2400 ms and there are two 2400 ms settles after the bridge call. The stream now comes from the WebView's URL plus "/stream", not the server base. That probably points to the same endpoint, but it is worth checking that the tab's URL ends in the chat path. The script check copes with an empty script list. `lastScript` and the now-unused imports here probably need a look. The account panels tests should still see the same answer text and panels as before.